When a thumbnail is saved to local storage, the output stream used to write the file is never closed. This leaks a file handle on every save. Saving many thumbnails can exhaust descriptors or leave data unflushed. The stream should always be released after writing, whether or not the write succeeds.

The thumbnail-saving path in ThumbnailImageLoadManager declares a FileOutputStream without initializing it. It opens the stream inside a try block after checking isInsideDirectory against fileAll. It catches FileNotFoundException and IOException and only logs e.getMessage() through LogUtil.d. Nothing closes the stream afterward, so each call leaks a handle, and any buffered data depends on finalization. I could switch to try-with-resources, but the stream is opened after the directory check and logging inside the same block. Keeping the existing structure and adding a finally block is the smaller change.

For the finally block to compile, the variable needs a null initializer. The null check also covers the early exit for an invalid file name and the case where opening the file fails. A close failure in finally is ignored so it cannot mask the original error. A test should confirm the file is closed after both successful and failing writes.